When the page screen's network request fails, for example because the server is unreachable, its loading dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. The dialog should close whenever the request fails, not only when it succeeds.

In PageActivity the request's subscriber has an onError callback whose body is empty. Whatever showed the progress dialog before the request is never undone on failure, so the dialog stays up. The fix is to call Utils.hideProgressDialog() in onError. That mirrors what the success path probably does already, and that path still needs a look to confirm. I keep it at closing the dialog and do not add retry or error UI here.

For the test, I extend the existing AccountTest flow. It already opens a PageActivity through the button_view click and checks the loaded URL. I then stop the server, click again, and build a second PageActivity. I assert within 5000 ms that ShadowDialog.getLatestDialog() is no longer showing. I restart the server in a finally block so a failed assertion doesn't break later tests. That means getLatestDialog() must return the loading dialog from this second activity, which is probably the case if the progress dialog is a real Dialog.